In the record list, rows that get reused while scrolling show stale data. An entry with no icon keeps the previous row's photo. An entry with no created time shows no name and keeps an old date. A row without the select box may stay clickable with an old handler. Each row should show only its own record's data.

The list adapter reuses convertView through a holder, but several fields are only set on the positive branch. If getIcon() returns null, holder.photo is never touched, so the recycled image stays. The name is set only inside the time != null block, so a record without created_time shows no name, or another record's name. createTime is likewise left unchanged in that case. In the non-select branch, recordItemSelect is hidden, but whatever click listener recordListItem got as a reused row stays attached, presumably from the select branch.

I fix this by giving every branch an explicit reset rather than creating fresh views, which would waste the holder pattern. I move the name assignment out of the time check, clear the photo with a null Uri, set createTime to an empty string, and clear the listener and clickable state on recordListItem. Long.parseLong still throws on a non-numeric time, and I leave that alone. A test should bind a full record, then reuse the view for one with null icon and null time in non-select mode, and check that the image is cleared, the name is correct, the time is empty, and the row has no click listener.